The cloud-phone fragment does not compile. It imports `startActivityWithParams` from a `common` package that is no longer where the helpers live, and it references the binding views `btnStart` and `btnStartPhone`, which the regenerated layout binding probably no longer exposes. Both buttons need to keep opening their respective cloud-phone screens.

Today `CloudPhone2Fragment.bindButtons` sets click handlers on `btnStart` and `btnStartPhone` from `CloudPhoneFragment2Binding`. One launches `CloudPhoneActivity` and the other launches `CloudPhoneActivity2`, both through `startActivityWithParams`, which is imported from the bare `common` package. The shared helpers are being consolidated under `app.common`, as other fragments and activities are doing with the same import. The layout's button ids are apparently being renamed to `primaryButton` and `secondaryButton`, so the generated binding fields change with them. I still need to confirm this against the layout XML.

I am keeping the fix small. I point the import at `app.common.startActivityWithParams` and switch to the new binding field names. I leave the `onClick` handlers and the activity targets as they are, so the behaviour does not change. The one thing to get right is the mapping: `primaryButton` must still open `CloudPhoneActivity` and `secondaryButton` must still open `CloudPhoneActivity2`. A test should tap each button and check which activity starts.